The code that builds the monthly work-card upload is hard to read. The JSON request object carries an unclear name, and the application accessor for the stored user name is called `getUser_2`, which says nothing about what it returns. The encryption helper also copies its result into a needless extra variable before encoding it. The names should say what they hold, so the submission code is easier to follow and safer to edit. The request sent to the server, including every field name and value, must stay exactly the same, as must what is stored in preferences.

Today the submission method in `MonthSummaryActivity` builds a `JSONObject` called `veriloadingver`. Into it go the user from `timebook.getUser_2()`, the encrypted password under "Key", the device string, and the selected month and year. It also takes the total and 30-percent hours and the vacation hours from the entry field. Then come the shift, pay-category and work-location flags, each written as a named value or "undefined", and finally the "Jobs" array. A copy without "Key" is logged. The object is turned into a Gson `JsonObject` and posted through Retrofit. Separately, the `encrypt` helper runs the AES cipher, assigns the result to `cipherImage`, and Base64-encodes that alias.

Nothing here is functionally broken. The trouble is readability. `veriloadingver` is an unclear name that gives no hint the object is the month's work card. `getUser_2` suggests there is a "user 1" somewhere, but the accessor in `TimeBookApplication` just reads the string stored under `R.string.prefs_user`. Anyone touching this method has to work out these names first. The `cipherImage` variable adds nothing, because it is the same array under a second name.

I'll rename the local to `workCard` and the accessor to `getUserName`, and I'll encode `cipherText` directly in `encrypt`. I considered keeping `getUser_2` and adding `getUserName` as a second method that delegates to it. That would leave two names for one thing and keep the confusing one alive, so I'd rather rename it outright and fix the callers. I am deliberately not touching the JSON keys such as "User", "Key", "Total30Hours" or the `*_sub_category` names. Those are the contract with the server, and renaming them would change the payload, which this work must not do. The preference key used by the accessor also stays as it is, so values users have already saved are still found.

The rename has to be complete. Every use of `veriloadingver` in this method must change together. That includes the `put` calls in the shift, category and location branches, the "Jobs" insertion, the logging copy and the string handed to `JsonParser`. If one is missed, the build fails, which is at least loud. For `getUser_2`, the call here is the one I know of, but other activities or helpers probably read the user name too. I still need to search the whole project and update each caller, or compilation will break. Anything that looks the name up by reflection or string would not be caught by the compiler, so that is worth a quick look as well.

For `encrypt`, dropping the alias cannot change the output. `Base64.encodeToString` receives the same byte array with the same `Base64.DEFAULT` flag. The surrounding try and catch blocks are untouched.

For verification, the most useful check is that the serialized request is byte-for-byte the same for a fixed set of inputs. I would build a work card from known month, year, hours, shift, category, location and jobs, and compare its JSON before and after. The logged copy should still lack "Key". A small test should confirm that `getUserName` returns whatever is stored under the user preference key, and an empty string when nothing is stored. Another should confirm that `encrypt` gives the same encoded string for the same input and key as it did before.